When pulling to refresh, the drag feels jittery and drifts from the finger. The reason is that the gesture moves the host view itself, so the touch's position relative to the host shifts as the host moves. Move deltas should track the finger's actual travel on screen, so the pull follows the finger smoothly.

Right now the dispatch handler stores `lastX`/`lastY` from `x` and `y`, which are probably the event's host-relative coordinates. On each ACTION_MOVE it computes `dx`/`dy` as the difference from those values and passes them to `gesture.onMove`. When the gesture translates or offsets the host under the finger, each host-relative reading already has part of that shift built in. The delta then comes out smaller than the finger's real travel, or it swings back and forth, which gives a feedback loop and stutter. My fix is to take the deltas from `ev.getRawX()`/`getRawY()`, which are screen coordinates and do not change when the host moves. I seed them on ACTION_DOWN and update them on every move.

I keep passing host-relative `x`, `y` to `gesture.onDown` and leave the pass-through dispatch as it is. Hit positions belong in host space; only the relative motion has to be absolute. I also update the class comment to state this split. Raw coordinates only reflect the primary pointer, but the deltas already use the primary pointer's values. A test should translate the host during a drag and check that the summed deltas equal the finger's screen travel.